Typing "/" in the chat input of the chat screen does nothing today. Users should get a list of slash commands and skills above the input bar. Picking /goal or /plan should switch the composer's mode. Picking any other skill should insert it into the text as a tag. The slash-trigger delegate that should drive this is written against field names, constructors and popup calls that do not match the real skill model, popup or remote service. It needs to work with the actual types and be hooked into the chat screen so the menu appears.

The delegate is written against an API that does not match the real one. It builds the built-in goal, plan and compact entries with named arguments: `name`, `displayName`, `description` and `isDesktopSkill`. It reads `nameOnly` and `effectiveDisplayName` off `SkillInfo`. It calls `SkillListPopup.dismiss(anchorView)` and `show(...)` as if they had defaults and a `specialNameOnlies` parameter. It calls `getRcSkillList()` with no arguments. The real model exposes `name`, `displayNameOrName` and `desktopSkill`. The popup is reached through `SkillListPopup.INSTANCE` and takes explicit arguments. The remote call needs a query and a limit. So the delegate cannot be used, and the chat fragment has nothing working to attach.

I could make the shared types fit the delegate instead, with alias properties, default parameters on the popup, or a named-argument-friendly `SkillInfo`. I prefer to adapt the delegate. Those types are probably used elsewhere, and reshaping them for one caller widens the change for no user-facing gain. So I build the three command entries positionally. After the name, display name and description, I pass empty strings and zeros for the remaining slots and `true` for the desktop flag. I still need to check each slot against the declared field order of `SkillInfo`. A misplaced `0L` or `""` would compile and silently mislabel a field.

The popup calls become explicit. Ordinary dismissals pass `false`. The lifecycle `dismiss()` passes `true`, which keeps the earlier skip-refocus intent. For the remote list I call `getRcSkillList("", 100)`, which caps remote skills at 100. The result needs an unchecked cast to `List<SkillInfo>` before it is appended to `defaultCommands`. Because of erasure, a wrong element type would only fail later when the list is iterated, so the return type is worth a look. I also narrow `eventParams` to `MutableMap<String, Any>`. The fragment supplies `eventParams.toMutableMap()`, and the values written here are never null.

The stale-span check compares the text under a span with `"/${span.skillName}"`. That only holds if `SlashTitleSpan`'s `skillName` is the first constructor argument, which here is always `skill.name`, the same name that goes into the inserted "/name " text. I probably need to confirm that. Otherwise every span would look stale and be deleted on the next keystroke. Desktop skills keep name for both title and content. Others use `displayNameOrName` as content.

In the chat fragment, the delegate gets the view lifecycle scope, the input edit text, and the input layout as anchor. It only shows the panel while the input bar is not hidden. It uses `remoteEnabled` to decide whether an empty query lists everything, and that value is read once at setup. The chosen command is routed to `setMode`. The fragment attaches it right away and detaches it when the view lifecycle reaches ON_DESTROY, so the watcher does not outlive the view.

Tests should pin several behaviours. Selecting goal or plan removes the typed "/xxx" and invokes the callback with the bare name. Any other skill inserts "/name " with the span covering everything except the trailing space, and the cursor lands after it. Deleting a character inside a span removes the whole fragment. `matchesQuery` matches case-insensitively on either name or display name. An empty command list dismisses the popup instead of showing an empty one.